The public fields of EditToolbarBinding carry names that do not match the constructor parameters assigned to them. editText is stored in edtStatusMessage, and toolbarMainTitle is stored in tvCount. Callers have to remember that mapping, and it is easy to misread. The field names should match what each field holds.

Today the EditToolbarBinding constructor takes coordinatorRoot, editText, toolbar and toolbarMainTitle. It stores editText in a field called edtStatusMessage and toolbarMainTitle in one called tvCount, while coordinatorRoot and toolbar keep matching names. Those two field names look like they belong to some other screen's layout, and it is unclear how they ended up here. Neighbouring bindings have the same kind of mismatch: EditTextToolbarBinding, EditTitleToolbarBinding, ComposeBarBinding, SearchBarBinding3 and ChatScreenBinding2 are all getting their fields renamed as well. I'll keep this class in step with them.

I am renaming the two fields to editText and toolbarMainTitle rather than renaming the constructor parameters to the old field names. The parameter names describe the views, and they match how the sibling classes are being aligned. The constructor's signature and argument order stay the same, so construction sites need no edits. Every reader of binding.edtStatusMessage or binding.tvCount probably still needs updating, and I'll search the project for those names. A compile is the main check. A small test that builds the binding and asserts each field holds the exact object passed for its parameter would pin down the wiring.